The warning dialog keeps showing the title, message and button listener from the first time it was requested, and it stays tied to the first Context passed in. Every request should instead show the title, message and listener it was given, in the caller's own context.

Right now getWarinningDialog caches its result in a static field, warinningDialog, and builds it only when that field is null. After the first call, the context, title, message and oncilck listener passed in are ignored, and the same Dialog comes back every time. So a later warning shows stale text, runs the wrong listener, and stays attached to a Context that may already be gone. The static field also keeps that first context alive for as long as the class is loaded.

I could refresh the cached dialog's text and listener on each call. That would still hold the old context, and a Dialog belongs to the context it was built with, so I'll drop the static field and build a new dialog from getBaseButtonDialog on every call, with the same arguments as before. Callers that relied on getting the same instance back, for example to dismiss it later, probably need a look. A test should call the method twice with different titles and messages and check that each dialog has its own text and its own listener.